The browser settings screen is built by a provider class whose name and local variables are hard to follow. The class name says nothing about its role. Its locals have names like `b`, `b2`, `shortInfo`, `betterview` and `hiview`, and there is a redundant boolean copy. The click listener and activity fields that work with it are named just as misleadingly. I want this code renamed so it reads for what it is: the list of browser settings with their on/off states. The rows, their order, their state text and their intro wording must not change, because blind users rely on that spoken layout.

The provider's doSomethingWithItemList clears mItemList and reads two preferences, "BrowserLoadImage" and "wideview", both defaulting to true. It turns each into the open_setting or close_setting string. Then it adds three rows: voicesettings, wideview with its state, and imgset with its state. When image loading is on, imgset gets a detailedIntro describing what switching it off would do. The image flag goes through a pointless second boolean, `b2`, which is set to true exactly when `b` is true. Dropping it and branching on the preference value directly changes nothing. The state strings are named after the wrong thing: `shortInfo` holds the image state and `hiview` the wide-view state. I'll name them loadImage/loadImageState and wideView/wideViewState so each row's third argument plainly matches its preference. The class name itself is unclear, so I'm calling it BrowserSettingsListProvider, which pairs with BrowserSettingsClickListener for the listener that switches on the same cmdStrIds.

This is a rename, not a redesign. I'm not merging the two near-identical on/off blocks into a helper, because that would change more than the naming problem calls for. The defaults stay true in both places, as the comment requires, so the shown state keeps agreeing with what the toggles apply. The row ids stay R.string constants and the order stays the same. The click listener's switch must keep resolving them.

The rename affects other code. The activity field that holds this provider is what the click listener calls after each toggle to rebuild the list. It is currently fileMenuListener and becomes settingsProvider, and it has to be built from the new class. The voice-settings level should use the renamed ttsSettingsListener and ttsSettingsProvider. The source file name has to follow the new class name. I still need to check any other place that builds the old class. A test should open the settings list under each combination of the two preferences. It should confirm the three rows in order, the right open/close text on each, and the detailedIntro on imgset when loading is on. It should also check that toggling either setting rebuilds the list with the flipped text.